The colour-scheme progress bar in our widgets draws correctly only when it sits at its parent's top-left corner. Placed anywhere else, its animation appears offset or clipped away, because it seems to use its position inside the parent where it should use its own size. It should always draw and clip to its own area, from its own top-left to its own width and height, wherever it is laid out. The existing test hides this because it places the bar at the origin.

The current test measures the bar and lays it out at 0,0,100,10, so parent-relative bounds and local bounds are identical and any mix-up between them passes unnoticed. By the time draw reaches the widget, the canvas is already translated to the view's origin. If the widget builds its clip from getLeft/getTop/getRight/getBottom, which is probably the cause and still needs a check in the widget source, the rectangle is offset twice and mostly misses the view. The fix belongs in the widget: take the bounds from 0,0 to getWidth(),getHeight() rather than the layout position. Offsetting the canvas some other way would only hide the mistake.

To pin this down I lay the bar out at 40,20,160,28, which gives a width of 120 and a height of 8. The test then expects the running bar's last clip to be exactly Rect(0,0,120,8). RecordingCanvas needs to capture that clip, so it overrides clipRect(Rect) and stores a copy, because the caller may reuse its Rect. This only records the Rect overload. If the widget clips through the int or float variants, the widget has to call the Rect overload or the recorder has to grow. The existing checks stay in place: the first fill is holo_blue_light and at least one circle is drawn. The clip is not asserted in the idle state.